When a goods item is saved, from either the add screen or the detail/edit screen, the image ids reach the server in an arbitrary order that does not match the order in which the images were shown or picked. The saved images should keep the order the user sees.

In the detail screen, imageIdByUri is a plain HashMap from each shown image Uri to its server image id. The save handler builds the FileIdsJoiner list by walking keySet(), so the ids come out in hash order. The existing comment already says that this order has nothing to do with display order. The add screen has the same problem with its imageIds map. Any notion of a "first" or cover image is therefore effectively random.

The smallest fix is to back both fields with a LinkedHashMap, which iterates in insertion order. The declared type stays HashMap, so every other use compiles unchanged, and the save loops need no rewrite. Only the stale comments about unordered iteration go.

Insertion order equals display order only if entries are put in as images are shown. How the map is filled still needs a look, especially for images preloaded from the server and for an image that is replaced under an existing Uri, since re-putting a key keeps its original position. Removing and re-adding an image moves it to the end.

A test should save several images and check that the ids arrive in display order.